Links using the biaoqingme-http:// or biaoqingme-https:// schemes, found in web pages, banners and pushed notifications, currently open nothing. They should open the wrapped http or https address inside the app's detail screen, and still carry the push origin along.

In the router, the biaoqingme-http and biaoqingme-https branch computes the real address with url.substring(5). That strips only "biaoq" and leaves a mangled "ingme-http://…" string. The result then goes to buildFallbackIntent, which just returns null, so these links never lead anywhere. The prefix to drop is "biaoqingme-", which is 11 characters for both schemes. Cutting at 11 therefore yields a proper http:// or https:// address without needing separate branches. I'm keeping the fixed offset rather than reparsing the Uri, because the rest of the address, including its query, should pass through untouched.

For the fallback, the natural target is the existing buildShowDetailIntent, which probably opens ShowDetailActivity with the address in its "url" extra. The push flag also matters. The web view client and the detail handler read the extra "IsPush", but the activity is presumably launched with "isPush", so those reads still need a look and probably need to match. Tests should check both scheme variants, the exact forwarded address, and that isPush survives from a push-opened page to the next screen.